The base map screen calls the Google Maps objects (the map, its UI settings, markers, marker options and the bitmap descriptor factory) through single-letter methods such as `a()`, `b()` and `c()`. These names are unclear and do not match the documented Maps API. That makes the screen hard to read and maintain, and it probably breaks the build against the maps library the project uses.

The screen should use the real, named Maps API and keep its current behaviour:
- the my-location layer follows the GPS preference and location permission
- the map toolbar and gestures are toggled as they are now
- each station marker carries its station id, so tapping it opens that station
- pins and tooltips render from bitmaps
- stale markers are cleared
- the camera moves to fit the station bounds

The screen gets a `GoogleMap` through `getMapAsync` in many places and drives it with calls whose meaning I can only work out from context. `googleMap.a(boolean)` is fed `preferenceManager.isGpsRegistry()` behind a location-permission check, so it switches the my-location layer. `googleMap.c()` returns an object whose `a`, `b`, `c` and `d` take booleans. `Marker`, `MarkerOptions` and `BitmapDescriptorFactory` all have unnamed `a`/`b`/`c` methods too. The job is to map each call to the public method it must stand for, without changing what the screen does.

Most mappings follow from usage. `googleMap.a(preference)` becomes `setMyLocationEnabled`, and `c()` becomes `getUiSettings()`. `googleMap.a(CameraUpdateFactory.newLatLngBounds(...))` takes a camera update, so it is either `moveCamera` or `animateCamera`. I am choosing `animateCamera`, because fitting the view to a set of stations reads better as a transition than a jump, though I should confirm that matches the intended feel. `BitmapDescriptorFactory.a(Bitmap)` becomes `fromBitmap`, and the no-argument `marker.a()`, called just before the key goes into `markersToDelete`, becomes `remove()`.

The `UiSettings` booleans need more care. `c().a(true)` is set when the map initialises, cleared in one state and restored in another. That on/off pattern fits `setMapToolbarEnabled`. In the block that locks the map, `b`, `d` and `c` are all set to false together. I read them as scroll, zoom and rotate gestures, since that is what freezing a map preview means. Tilt is the one I am less sure is left out, and I should check that the locked preview still behaves as before.

The marker fields are where a wrong guess would break behaviour quietly. `options.a(...)` stores `Integer.toString(stationDetailsPayload.getId())`. That value is later read through `markerOptions.c()` and parsed with `Integer.parseInt` to key `markersById`. In `onMarkerClick` it is also read through `marker.b()` and passed to `selectStation`. So the id must go through one field and come back from the same field: I will use `snippet` to write it and `getSnippet` on both `MarkerOptions` and `Marker` to read it. Separately, `marker.a(String)` receives the station address when the icon is refreshed, so that becomes `setTitle`. If I swapped title and snippet, tapping a pin would throw `NumberFormatException`. `onMarkerClick` catches that and only logs "Invalid station id", so the failure would be silent rather than a crash, which is exactly why it needs pinning down.

`setMyLocationEnabled` needs location permission on runtime-permission devices. The existing guard, `DeviceUtils.usesRuntimePermissions` combined with `PermissionUtils.hasLocationPermission`, stays in place on that path, and pre-runtime devices call it directly as before. Other screens or helpers probably make similar single-letter calls on map objects, and those will need the same treatment for the project to build. I still need to search for them.

A test should check these things:
- A station marker's snippet holds the station id as a string, and clicking it calls `selectStation` with that id.
- The marker title holds the address after the pin style changes.
- Clearing markers removes them from the map and from `markersById`.
- The locked map state turns off scroll, zoom and rotate gestures.
- The map toolbar setting follows the show and hide paths.
- The camera ends up framing the station bounds with the density-scaled padding.